DeepLinkRouter no longer compiles against the current navigation argument classes. The order-update fragment params and the product detail argument and direction types have changed, and the router still uses the old parameter names, lookup helper and positional arguments. The order-update, product detail and product comments deep links need to build their navigation arguments against the current types, with no change in where they lead.

Today the ORDER_UPDATE branch builds OrderUpdateFragmentParams with an orderId argument. The product-detail branch resolves the focus type through ProductDetailNextDirection.getByValue, falling back to EMPTY. Both the product-detail and PRODUCT_COMMENTS branches pass queryString, linkForBundle and deepLink to ProductDetailFragmentArgs by position. ProductDetailFragmentArgs now implements androidx.navigation.NavArgs and has several defaulted fields, among them webLink, clickAddToBasket and argProductVariantCode. Positional arguments after the first are fragile against that list, so I name them query, bundleLink and bundleDeepLink. I'll check that those names match the declared parameters.

The order params field is now orderItemId, so I rename the argument. For the direction lookup I search values() for an entry whose type equals focusTypeValue. That needs no companion helper, and a missing or non-numeric focusType, which parses to -1, still falls back to EMPTY. The early return when linkForBundle is empty stays as it is. A test should route each of the three link types and check the destination id and the bundle keys, including an unknown focusType mapping to EMPTY.